On the standard work screen, a failed work-selection request ends the whole paging stream. After that, no further pages load and the loading indicator can stay visible. Errors should clear the loading state and leave later requests working. Stale responses from earlier requests should not show up, and subscriptions should not outlive the presenter.

Today each load parameter emission sets loading, hops to the io scheduler, and flatMaps into `workRepository.getWorkSelection(state.query, it, settings)`. Any error from that inner stream reaches the outer subscriber, so the chain terminates and nothing sets loading back to false. Also, flatMap lets several requests run at once and merges their results, so an older page or query can arrive after a newer one. The subscription passed to the fourth callback of `subscribe` is dropped instead of being added to `disposables`, so it probably keeps running after the view detaches.

I'm switching to switchMap so a new request cancels the one in flight. I'm handling errors inside the inner stream: observe on the main scheduler, log, call `view?.setLoading(false)`, then resume with `Observable.empty()` so the outer chain stays alive. I'm also adding the subscription to `disposables`. Tests should check that an error clears loading, that a later emission still triggers a request, and that a superseded response is ignored.